The document symbol's context menu (kind 1) renders as empty: its composable body returns nothing, so right-clicking a symbol offers no actions. It should show the items to place an instance, duplicate, open options, and delete. Each item should run its action and close the menu.

Right now ly2 holds the callbacks (onPlace, onRename, onDuplicate, onDelete), the menuExpanded state and kind, but both h and f just return cj4.a. The menu lambda is therefore a no-op and those fields are never read. The menu-building logic already exists in ContextMenuBuilder. It takes the same four callbacks, the expanded state and the kind, and composes the entries. So f should construct one from ly2's fields and delegate invoke(scope, composer, changed) to it. The two-argument h has no scope of its own. Rather than duplicate the logic, I route it through f with ul0.a as the scope.

The fields are typed Object, so I have to cast them to ValueProvider and MutableState. I should check that every construction site of ly2 really passes those types, or the casts will throw at composition time. The class comment also needs updating to describe what the menu now composes. A test should open the kind-1 menu and check three things: the four entries appear, each one fires its callback, and each one collapses menuExpanded.